Several screens, most of them written in Kotlin, ask the common base activity for things it does not offer. They need to prompt the user to turn Bluetooth on, ask for an exemption from battery optimisation, point the user to the app's notification settings, show a simple one-button alert, make an icon blink, and tell whether the pointer or pointer-first screen is currently in front. They also read the theme colours under names the base class does not answer to. Until the base activity provides all of this under the names those screens already use, they cannot be built or run.

The base activity already applies the theme, sets up the shared toolbar and builds the common dialogs through getDialog and setDiologColor. It has a checks section with isNotificationEnabled. The theme colour getters are named getglobalTextColor1, getnavImageColor1 and getnavTextColor1, with a lowercase letter after "get". Kotlin maps a property named globalTextColor1 to getGlobalTextColor1, so Kotlin screens that read these colours as properties resolve to nothing. I'll add capitalised aliases that delegate to the existing getters rather than rename those, because Java callers still use the old names. BaseFragment needs the same three aliases, since the fragments have the same problem.

Nothing in the class knows which screen is in front, because it does not override onResume. I'll keep a static WeakReference to the last resumed activity, update it in onResume, and test it with instanceof for PointerActivity and PointerFirstActivity. Asking the ActivityManager for running tasks is deprecated and unreliable. A static strong reference would leak the activity. The weak reference can be cleared by garbage collection, and get() then returns null, so both checks come back false. The reference is not cleared in onPause, so "top" really means the last BaseActivity to be resumed. Screens that do not extend BaseActivity never update it. The callers probably run while a BaseActivity is showing, but I'd like to confirm that.

The two request codes become public final fields, REQUEST_ENABLE_BT and REQUEST_IGNORE_BATTERY_CODE, with getters under the property-style names Kotlin callers use. Subclasses can then match them in onActivityResult. checkBTState starts ACTION_REQUEST_ENABLE only when Bluetooth is off and BluetoothAdapter.getDefaultAdapter() is not null. On a device without Bluetooth it does nothing instead of starting an intent nobody can handle. It relies on isBTEnabled, which I should check behaves sensibly when there is no adapter. For battery optimisation, isIgnoringBatteryOptimizations returns false if PowerManager is unavailable. The request intent carries the package URI. If no activity handles it, I fall back to the general ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen, which needs no request code.

showNotificationDialog builds on getDialog with the strings notification_permission_title and permission_notification_custom_description. I still need to check that both exist in every locale. OK opens ACTION_APP_NOTIFICATION_SETTINGS for this package and cancel just dismisses. showAlert is a one-button CommonDialog with an icon, message and cancelable flag, themed through setDiologColor. It is only shown when the activity is not finishing, which avoids a window-leak crash when it is called late. The trailing boolean is accepted because the callers pass it, but the dialog is always single-button. The name and parameter order must match those call sites. setFlickerAnimation runs an infinite, reversing AlphaAnimation from 1 to 0 over 500 ms with a linear interpolator. The caller stops it by clearing the view's animation.

Other screens change alongside this. TodayCircleFragment moves to BleDeviceManager.manager and AppConfig.getInstance(). The first-run fragments page the host's ViewPager through getMBind, and that host probably runs these checks. None of those files needs anything more from this class than what I'm adding here plus what it already exposes, but the compile will confirm it.

Tests should cover several cases. After a PointerActivity resumes, isPointerActivityTop is true and isPointerFirstActivityTop is false, and both turn false once the reference is cleared. checkBTState starts no activity when the adapter is null or Bluetooth is already on. The capitalised colour getters return exactly what the lowercase ones return, including the empty string when there is no theme. showAlert with cancelable false ignores back, and it is not shown on a finishing activity. The battery prompt falls back to the settings list when the request intent cannot be resolved.